Joining someone else's video conference, for example anonymously with a conference ID and password, leaves the render helper uninitialised. No local view, large remote view or normal remote views appear, so the joiner sees no video. Creating or being invited to a conference already sets these up. Joining should behave the same way.

RenderHelper decides whether to set up rendering by checking the type of the result item it is given. It handles CreateVmrConfResult, which calls init with a video flag worked out from the media type plus the server type, and it also handles MeetingInfo and the other result kinds. JoinConfResultInfo is not among them, so a successful join never reaches init. The views stay null. Adding a JoinConfResultInfo branch that mirrors the create case is the natural fix. It compares getMediaType() to ConfMediaType.CONF_MEDIA_VIDEO and passes along the server type.

JoinConfResultInfo has no server type today, so it needs a confServerType field with a fluent setter and a getter. The stub's join path in ConfStandIn also has to fill it from conf.detail, or init would receive null. Whether init copes with a null server type still needs a look for any real producers that leave it unset. The test should join a stubbed conference started by another user anonymously, wait for the join callback, and then check three things: the local view is non-null, the remote big view is RenderManager's large surface view, and remote normal view 1 exists.